Screens that show prices pick their text colours from a palette of numbered slots such as colorSlot04, colorSlot05 and colorSlot02. Because the names say nothing about meaning, a reader cannot tell that one slot means "price up" and another "price down". That makes it easy to pick the wrong slot and hard to restyle consistently. The quote response handler's percentage fields should take their up, down and unchanged colours from names that state that role. The colours on screen stay the same.

In the quote response listener, after the five percentage fields are formatted from q.shares, q.turnover, q.openInterest, q.trades and q.timestamp, each one gets a colour by sign. Positive values use colorSlot04, negative values use colorSlot05, and zero uses colorSlot02. The same three slots are used for up, down and flat in other places too: the favourite quote list, the average price and candlestick renderer on the quote page, and the change columns in the market list. The slot numbers carry no meaning, so each caller has to know by convention which slot is "up".

I am switching these references to role-named fields on AppConfig: priceUpColor, priceDownColor and priceFlatColor. The other screens are moving to the same names in this same sweep. I could leave the slots and add a comment at each call site, but comments drift. A named field makes the meaning part of every reference, and it lets the palette be remapped in one place. The three-way sign test stays exactly as it is, including zero mapping to the flat colour, and the text formatting and refreshIndicators call are unaffected. This is only a rename at the use site.

I still need to check that AppConfig defines the new fields with the same values the old slots had. I also need to check whatever code loads the palette at runtime, probably a theme or config loader, so the new names are filled in rather than left at a default. A test should confirm that positive, negative and zero values for each of the five fields still give the same colours as before.